The gameplay code around tile removal, arrow collection, blasts and the cat animation is full of explicit casts such as (float) 0.5, (float) 740 and (float) (x+39), plus redundant parentheses. They make long action chains hard to read and produce redundant-cast warnings in the IDE. The same noise shows up in a few neighbouring classes, including view lookups and scale calculations. I want these expressions written as plain float literals or plain values wherever the cast adds nothing. No animation timing, position, rotation, volume or size may change.

In this class many numeric arguments passed to libGDX actions are written as a literal that is then cast to float: (float) 0.5 for durations, (float) 0 and (float) 740 for coordinates, and (float) 0.1 for scale steps. The angle table is built from (float) 135 and (float) -130. The hit-test coordinates are cast after an addition, as in (float) (MyMatrixCreate.arrow1+39). The match sound plays at (float) 0.4. The big-blast size adds (float) 107.71428571428571 and (float) 104.4. None of these casts gives a value that an f literal or a plain int would not already give. They only make the Actions.sequence chains, which are already long, harder to scan.

The fix is to write float literals with the f suffix for fractional values (0.5f, 0.4f, 0.2f, 0.1f, -0.1f, 0.25f, 107.71428571428571f, 104.4f) and to pass whole numbers as plain ints where the parameter is a float. An int argument such as 740, 0 or 725 widens to float exactly, so Actions.moveTo, stagePanel.hit and Actions.delay(1) get the same values as before. The same applies to the sum MyMatrixCreate.arrow1+39: whether arrow1 is an int or a float, the result widens to the same float. The angle array can hold 135 and -130 directly, because an int initializer widens into a float[]. I also drop the parentheses in x1=(x).

I prefer f literals over keeping the cast with an int argument, such as (float) 740, or over introducing named constants. Literals are the idiom the file already uses elsewhere, as in setBounds(a, b, 58.0F, 58.0F), and they keep the change purely cosmetic. Named constants would be a separate refactor, and they would invite arguments about what each magic number means.

I have to be careful that nothing numeric shifts. Turning a double literal into float by a cast and writing the f literal should give the same float for these short decimal values, including the long 107.71428571428571. I also leave (MyResourceManager.bigblast.getWidth() / 19) alone. That is integer division, and adding a float there would change the computed blast size, which this cleanup must not do. The call to catSpine.setSpine now receives 100 and 620 as ints. I still need to check that its signature takes floats and has no int overload that would be picked instead. The same check applies to Actions.delay(1), which should resolve to the float-duration overload.

The same tidy-up belongs in the neighbouring files so the warnings go away project-wide. In MyIceTileChecking, findActor is generic, so the result can be typed as Image directly, and the explicit cast and the Actor import can go. ASPECT_RATIO needs only one cast to force float division. In YummyCandyStory, gh and imgh are already floats. On Android, findViewById is generic on recent API levels, which makes the RelativeLayout and AdView casts unnecessary. That last point probably depends on the compile SDK, so I should confirm it before relying on it.

Since behaviour must not change, the useful check is an equality check, not a new feature test. Each rewritten literal should compare equal to the old casted double, for example (float) 0.4 == 0.4f and (float) 107.71428571428571 == 107.71428571428571f. It is also worth a run through a level that triggers arrows, tile falls and the big blast, to confirm the movements, scale pulses and sound volume look the same. The build should compile with no new overload ambiguity.